The library opens .rtf and refuses .odt, but it has no support for legacy Word 97 .doc files, which are still common in real document sets. A .doc should open whether it is given as a path with the .doc extension, as a stream, or as a file whose extension gives no hint. Phrase redactions should apply to it, and it should save back as .doc. An RC4-encrypted .doc should need its password: opening without one should throw PasswordRequiredException, a wrong one should throw IncorrectPasswordException, and the right one should open it normally. Tests must pin all of this down.

Today the word-format tests cover two documents. One is .rtf, read through the JDK's RTF kit. The other is .odt, which must throw DocumentFormatException when a Redactor is built from its path. Binary Word 97 has no coverage here, and probably no handler at all. I want .doc handled on POI's HWPF, with POI's RC4 decryption for password-protected files. The class comment changes to describe that and to say the tests now open 8 documents instead of 2.

The hard part of testing is getting a .doc at all. POI can read and write HWPF but cannot create a document from nothing. So the word fixture builds a minimal Word 97 file by hand. It writes a FIB, one 8-bit text piece, one character property page and one paragraph property page, one font, one section and an empty stylesheet, and puts it in a POIFS with the table stream. Checking a binary blob into the tree would be the other choice. The builder is better because any paragraph text can be passed in. The fixture also gains encryptDoc, which protects a document with a password, and docText, which reads the text back through HWPFDocument.

The first test pins down detection. It opens the same bytes three ways: as "c.doc" by path, as a ByteArrayInputStream, and as an extensionless file "c" by path. That last case means detection has to look at content, not only the extension. For each one I assert that getFileType() is FileType.getDOC(). I apply ExactPhraseRedaction("secret") with "[X]" as the replacement and check that the status is Applied. Then I save and check the text is exactly "A [X] plan.\rSecond [X].\r". HWPF ends each paragraph with a carriage return, and the replacement has a different length from "secret", so the exact string also shows that piece offsets survive the edit.

The second test covers encryption. With no LoadOptions, opening must throw PasswordRequiredException. With LoadOptions("wrong") it must throw IncorrectPasswordException. With "pass" the document must open and redact. The handler saves .doc without the password, so the saved bytes should read back as plain text through docText. That only works if the crypto key set for HWPF does not leak into the later read, and that is worth a look. A small saved() helper writes to a byte array with SaveOptions(false, null), so the document is saved in its original format rather than rasterized.

Beyond the tests, the handler itself still needs writing. That includes content sniffing that tells an OLE2 .doc apart from other OLE2 files such as .xls, a FileType entry for DOC, and mapping POI's encryption failures onto the two password exceptions.